Typing or pasting a group code in the status screen's join box should join exactly that code. Today the screen changes the letter case of what was entered before checking it. If codes are case-sensitive, a valid code then fails the check or joins a different group.

Right now join() takes the field text, trims it, and uppercases it with Locale.ROOT. Only then does it pass the result to CampfyreCrypto.checkCode and, for VALID or LEGACY, to mod.startCampfyre. That makes sense only if codes are all one case. Now, though, codes probably carry meaning in their letter case. If so, folding them rewrites the code: checkCode sees different text, and startCampfyre could join a different group than the one shared. The fix is to stop touching case and keep only the trim, since stray spaces around a paste are still common. With that, the Locale import is no longer used. I am not adding a case-insensitive lookup instead, because that would guess at the code format rather than respect it. Whether LEGACY codes from older groups were uppercase and still match when typed in lower case needs a look in checkCode.

The screen test currently types the generated code in lower case and expects it to be upper-cased back. It has to type the code exactly as generated, click Join, and confirm that mod.code() equals that same string.